The dating profile screen still loads the user's profile, with their session attached, from the dating server's rd.x endpoint over plain http. That request should go over https, like the other account calls now moving over, and the dating profile test should confirm it.

The dating profile's fields, such as "How would your friends describe you?", come from a request to CommonUtils.datingHost plus "/dt/rd.x", and that request carries the session. The host constants hold a bare host with no scheme, and each call site puts its own scheme in front of it. ProfileOverlay shows this pattern for ext_rd.x, r.x and the photo URL. The rd.x builder probably does the same and still needs a look. I will change the scheme at that call site to "https://". Changing the shared constant instead would alter every caller at once, and the call sites already prepend their own scheme.

In DatingProfileTest, I will check that the rd.x request went over TLS right after the loaded fields and label colours are asserted. At that point the fetch has certainly happened, and it comes before the gender buttons are tapped. I will use the same TLS helper on PostAnAdTest that the other tests use, passing host plus path. The check should still match when the real URL has a query string appended, as ext_rd.x does. It should fail if any request to that path went over plain http.